When I save a new reminder here and then open a link to it, the app shows the create screen filled in again instead of the reminder's detail. It should recognise reminders saved on this device by the signed-in user and open their detail. Otherwise users end up creating duplicates.

SaveRemindCallback.execute sets the calendar event ID and writes the reminder to Realm. If a user is signed in, it also asks UploadRemindManager to upload it. It never sets a user ID on the stored record. The reminder-link check (isRemindExists) looks reminders up under the signed-in user. So a reminder saved locally is probably never matched, and the link falls through to the create screen. The old test set a user ID on its fixture by hand.

My fix is to stamp the reminder with RemindUtils.currentLogin's ID before copyToRealmOrUpdate, so the stored copy and the uploaded copy agree. I could instead loosen the lookup to ignore the user ID. That would match other accounts' reminders, so I keep the lookup as it is. When no user is signed in, I leave the user ID untouched. I also move the comment about the cloud copy so it sits with the new block.

The test should save a reminder through the create screen, open a link to the stored record, and expect RemindDetailActivity. An unknown reminder should still open AddRemindActivity filled in.